Drawing a surface for the first time can fail when no point of view has been set yet. The graphics setup then runs without a view. The surface should fall back to its default view (rotation 327°, elevation 10°) so it draws reliably on first display.

On the first paint, when createdGraphics is false, the code calls createGraphics() first and returns if that fails. Only after that does it fill in a default Projector(327F, 10F) when projector is null. My guess is that createGraphics(), or something it triggers such as viewChange, already reads the projector, for example its rotation and elevation angles. A surface built without an explicit view would then hit a null projector during setup. The fix is to reorder: give projector its default before createGraphics() runs, and keep the early return when setup fails. A view that was already set is left alone because of the null check. If setup fails, the default still gets assigned, which does no harm.

I am also renaming viewChange's parameter from p to proj. That makes it clearer which object is the projector and keeps it apart from other short names nearby. Behaviour does not change.

A test should draw a surface whose projector was never set and check two things: nothing throws, and the view uses 327 and 10 degrees. A second test should set a projector beforehand and check it is kept.